The resume button on the VOD detail screen decides for itself what to play and from where, reading the saved playback memory directly. Other places that resume a title can end up deciding differently, so "continue watching" from the detail page may start another episode or position than resuming the same title elsewhere. I want the detail page's plain play/resume to follow the same shared resume rules as the rest of the VOD screens. Picking a specific episode should still start that episode, from its saved position only when it is the episode last watched.

Right now play(chosen) does everything inline. It reads episode_id from memoryPrefs() with a default of -1. With no episodes, it launches a MovieTarget using playUrl and storedPositionMs(). Otherwise it takes the chosen episode, or else the stored one, or else the first, and gives a start position only when that episode's id matches the stored id. storedPositionMs() does its own prefs parsing. It returns 0 when vodId <= 0 or updated_at is not positive, and otherwise returns position_ms clamped at zero. This is a second copy of the memory format and of the resume decision, and it can drift from the helpers in app.vod.ui.

I will split play() by whether an episode was chosen. When chosen is null, this is a resume. I pass the loaded detail, the episode list and loadPlaybackMemory(this, vodId) to resolveResumeTarget, then launch with the source's target, title, url and positionMs, keeping the portrait poster. That way the movie-or-episode decision and the start position come from one place. When an episode is chosen, I launch that episode with an EpisodeTarget. It resumes only if its id equals the stored episode_id and starts at 0 otherwise, as before. storedPositionMs() becomes a one-line call to loadPlaybackMemory, returning positionMs or 0 when there is no memory. I still need to confirm that the helper applies the same vodId and updated_at checks the old inline code had. I am not duplicating the fallback chain for the chosen == null case. Keeping it would defeat the purpose.

There are edge cases. resolveResumeTarget can return null, and then play() returns without launching. Before, a movie always launched, so I need to check that the helper only returns null when nothing playable exists. For a series with no stored memory, the helper probably falls back to the first episode at position 0, and I should confirm that. The chosen-episode path still reads episode_id straight from memoryPrefs(). That inconsistency remains for now.

Tests should cover these cases. A movie with no memory starts at 0. A movie with memory resumes at the stored position. A series with memory resumes the stored episode and position. A series without memory starts the first episode at 0. Choosing the stored episode resumes, and choosing a different episode starts at 0.